The messages screen, which is opened from the app's message link or by tapping to message a creator, is not hooked into dependency injection yet. Its user repository never gets supplied, so it cannot load or send messages. It should get its dependencies through the Hilt activity component, the same way the other activities do.

The activity component interface in App_HiltComponents extends a long list of *_GeneratedInjector interfaces, one for each Hilt-injected activity, ending with WeeklyProductRankingActivity_GeneratedInjector. MessagesActivity is not in that list, so the component has no injectMessagesActivity method. That leaves its injected UserRepository unset. I add jp.co.alvelor.minne.legacy.ui.activity.MessagesActivity_GeneratedInjector to the extends list. I use the fully qualified name because it lives in the legacy package and I have not checked the imports in this file.

The generated singleton component needs a matching injectMessagesActivity override. It should pass the singleton UserRepository provider to MessagesActivity_MembersInjector.injectUserRepository. The Robolectric test should pin down two behaviours. First, the deep link goes through DeepLinkActivity to the conversation, which shows the input row, and a sent message reaches the server's messages rows. Second, a conversation with a deleted user shows its messages without the input row.